The push notification listener service builds its thumbnail and banner image callbacks on a project-local image target type rather than on Picasso's own `Target` interface. This adds an extra layer that other screens are also dropping in favour of the library type. The service should use Picasso's `Target` directly, both for its callbacks and for the fields that hold them. Notification behaviour must not change, including the rule that every load outcome posts the notification and wakes the waiting thread. The formatted debug log that is written when a push arrives without a message number should go through the logger's format-style entry point.

Today the service creates three anonymous subclasses of `ImageTarget`: one for the thumbnail, one for the banner inside the thumbnail's success path, and one for the banner on the other path. It keeps them in the `loadThumbTarget` and `loadBannerTarget` fields. Picasso holds targets only weakly, so those fields are what keep the callbacks alive until they fire. That has to stay as it is. My plan is to switch the field types and the anonymous classes to `com.squareup.picasso.Target` and remove the `ImageTarget` import. `PhotoReviewTakeOne` is going through the same move, from `BitmapLoadTarget` to `Target`, so the project ends up with one callback type.

The main risk is the interface contract. `Target` requires `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. If `ImageTarget` provided defaults for the last two, each anonymous class now has to implement them itself. I still need to check each of the three. The comment above the thumbnail target says every callback path must post the notification and call `notifyAll` on the shared interned string lock. Any path that skips this leaves the waiting thread blocked. So whatever `onBitmapFailed` does now in each target must be kept exactly, and that includes a failure in the nested banner load. `onPrepareLoad` can stay empty. The banner is only tried from Jelly Bean on and only when a banner URL is set, and that condition stays unchanged.

The second adjustment is the logging call in the empty-`pushMsgNo` branch. `DebugLog2.debug` is called with a tag, a format string and three arguments. In `DeviceInfo` the same method is called with a tag and an already-formatted string. Keeping one name for both shapes makes the intent unclear. So I'll route this call through `DebugLog2.debugFormat`, matching the move to `errorWithException` for the throwable cases in `FilterBinder` and `PopoverView`. I need to confirm that `debugFormat` exists in `DebugLog2` with a (tag, format, varargs) signature. The `DebugLog.logInfo` call next to it and the Crashlytics exception stay unchanged.

Tests should pin down a few things. A thumbnail that loads successfully, with and without a banner URL, posts exactly one notification and releases the waiter. A thumbnail failure and a banner failure each still post the notification and notify the lock. A null bitmap passed to `onBitmapLoaded` takes its existing fallback. A payload with an empty or null `pushMsgNo` writes the formatted debug message with `msgId`, `msgType` and the content substituted, and still reports to Crashlytics.